The Google Play location service and its helpers refer to Play services through short, unclear names: the client type, its builder, the connection interfaces, the location listener, the result callback and the location API entry points. The code is hard to read and review, and it is tied to names that probably do not match the Play services library as documented. I want the location code to use the standard, readable Play services API names throughout, with the same behaviour for connecting, requesting and removing updates, reading the last location, and asking the user to enable location.

Right now the service class implements `c.b`, `c.c_2` and `h`, and keeps a static client of type `c`. It builds that client with `new c.a_2(context)`, attaching itself as the connection callbacks and failure listener and adding `i.a` as the API. The fused-location calls go through `i.b`, which it uses for `requestLocationUpdates`, `getLastLocation` and `removeLocationUpdates`. The settings check uses `i.d.checkLocationSettings` with a `LocationSettingsRequest.a_2` builder. `requestLocationEnableDialog` takes a `g<? super LocationSettingsResult>`. None of these names tell a reader what they are. Anyone who touches this code has to work out what each one means before they can follow it.

The fix is to write these as the types Play services documents: `GoogleApiClient` with its `Builder`, `ConnectionCallbacks` and `OnConnectionFailedListener`, `LocationListener`, `LocationServices.API`, `LocationServices.FusedLocationApi`, `LocationServices.SettingsApi`, `ResultCallback` and `LocationSettingsRequest.Builder`. The calls keep their order and arguments. Each one still passes `mLocationClient`, and where they were passed before, the request built by `getLocationRequest()` and `this` as the listener. `setAlwaysShow(true)` and `setResultCallback(callback)` stay as they are.

I could move to the newer `FusedLocationProviderClient` style instead. That would change the connection lifecycle and the threading of callbacks, and it would turn a naming cleanup into a behaviour change. I could also keep the short names and add comments, but that leaves the code fragile and still unclear. So I rename in place on the `GoogleApiClient` API the code already uses.

Several behaviours must stay exactly as they are. The client remains static, so each new instance still replaces the client every instance sees. Registration, `getLastLocation` and `removeLocationUpdates` still check `isConnected()` first and log an error when it returns false. The last-location path still returns null in that case. `requestLocationEnableDialog` still returns false without calling the callback when the client is not connected. It returns true only to say the check has started. The overridden callback methods in this class need a look too. Their signatures must match the renamed interfaces, or the `@Override`s will fail to compile.

The type change spreads beyond this file. `BaseLocationService` declares the abstract `requestLocationEnableDialog`, and its parameter type must change to `ResultCallback` to match. `LSLocationHelper.requestLocationEnable` passes the callback through, so its public signature changes type as well. Every caller of it probably needs its import updated. The same helper checks availability through `b.getInstance()`, which becomes `GoogleApiAvailability.getInstance()`. It still compares against 0, meaning `ConnectionResult.SUCCESS`. Other parts of the project have their own naming cleanups going on, but those do not touch this flow.

The first test is that the module builds against the real Play services library. Beyond that, I want tests to pin down the following:
- With a connected client, registering updates calls `FusedLocationApi.requestLocationUpdates`, and unregistering calls `removeLocationUpdates` with the same listener.
- With a disconnected client, each of these paths logs an error and does not call the API.
- The last-location path returns null when disconnected.
- `requestLocationEnableDialog` returns false when disconnected and leaves the callback uncalled.
- When connected, it sends a settings request that includes the location request and has always-show set.
- The availability check returns false for any non-zero result.